In the async activity, work queued behind a key runs when that key's ViewData arrives, but the key then stops being tracked. Later work on the same key no longer waits. Separately, callbacks posted to the handler can still fire after the activity is destroyed. The key should stay pending until its re-run answers, and nothing should run after teardown.

When a ViewData comes back, the handler looks in waitRunMap for data.getKey(). It removes the Runnable stored there and hands it to doWork. After that the key is gone from the map entirely. The re-run is itself asynchronous, so for that stretch nothing records that the key is busy. Anything that checks the map to decide whether to wait (probably doLastWork) would find the key free and not wait. The fix is to put the key back with a null value right after removing the Runnable. That marks it pending again until the re-run answers, and the next answer removes that null without calling doWork. A key that never gets an answer still stays blocked, which the comment keeps saying. I still need to confirm that doLastWork treats a present-but-null entry as pending.

In onDestroy I shut down the thread pools. I also call handler.removeCallbacksAndMessages(null), so that queued results don't reach a destroyed activity. A test should cover three things: a chained key stays pending through its re-run, the re-run happens exactly once, and no message is delivered after onDestroy.